The HTAdsCpi helper class is full of bare numbers and strings where the Android SDK already provides named constants. Examples are the intent action string, the Toast duration 0, the "vibrator" and "connectivity" service names, SDK level 23, transport types 0/4/1, enabled-state values 0/1, and the launch flags value 272629760. Readers have to rely on comments or look the values up to know what they mean, and typos are easy to make. Please make these call sites say what they mean. Behaviour must stay exactly as it is today.

Every one of these helpers works, but they do it with literal values. `openMarket` and `rateUs` build their intents from the raw action string "android.intent.action.VIEW". The toast runnable passes 0 as the duration. `Vibrate`, `CloseVibrate` and both branches of `checkWifiAndGPRS` look up system services by the strings "vibrator" and "connectivity". The Marshmallow check compares `SDK_INT` against 23. The capability checks call `hasTransport(0)`, `hasTransport(4)` and `hasTransport(1)`, with a comment explaining the numbers. The installed-package check compares `getApplicationEnabledSetting` against 0 and 1, again explained only by a comment. `launchApp` sets the flags to 272629760.

All of these values map onto constants the framework already exposes. The action string is `Intent.ACTION_VIEW`. The toast duration 0 is `Toast.LENGTH_SHORT`. The two service names are `Context.VIBRATOR_SERVICE` and `Context.CONNECTIVITY_SERVICE`. 23 is `Build.VERSION_CODES.M`. Transports 0, 4 and 1 are `TRANSPORT_CELLULAR`, `TRANSPORT_VPN` and `TRANSPORT_WIFI` on `NetworkCapabilities`. Enabled settings 0 and 1 are `COMPONENT_ENABLED_STATE_DEFAULT` and `COMPONENT_ENABLED_STATE_ENABLED`. The flags number is 0x10400000. That is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_BROUGHT_TO_FRONT` (0x00400000), so I write it as that OR expression. I considered keeping the literals and just adding better comments. That leaves a comment and a value that can drift apart, which is the exact weakness here. Named constants are checked by the compiler and explain themselves, so the inline comments on transports and enabled states become redundant and I drop them. The comment above the enabled-setting read still talks about "0 or 1", so I reword it to say default or enabled. Otherwise it would contradict the code beside it.

This has to be a pure rename at the value level. Every constant is a compile-time value equal to the literal it replaces, so the compiled checks are identical. I keep the order of the transport checks as cellular, VPN, then Wi‑Fi, and the null check on `networkCapabilities` stays where it is. `launchApp` still calls `setFlags`, so it still replaces any existing flags instead of adding to them, as its comment says. I am not changing that semantics. The pre-23 branch keeps its null check on the connectivity manager and its iteration over network info. I only swap the service name there.

There is one subtlety. `Toast.makeText` takes an `@Duration` int, and `LENGTH_SHORT` is 0, so behaviour is the same. For the flags, I double-check the hex sum before relying on the OR: 0x10000000 plus 0x00400000 is 0x10400000, which is 272629760 in decimal.

As for what else needs touching, the file already uses `Context`, `NetworkCapabilities`, `PackageManager`, `Intent`, `Toast` and `Build` by name, so the existing imports probably cover everything. I still need to confirm `Build.VERSION_CODES` resolves through the existing `Build` import and that nothing else fails to compile. I also want to look for the same kinds of literals elsewhere in the class, outside these methods, so the cleanup is consistent. No callers change, because no method signature changes.

For tests, the point is to pin down that nothing moves. A unit test can assert that `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT | Intent.FLAG_ACTIVITY_NEW_TASK` equals 272629760, and that the intent passed to `startActivity` carries exactly those flags. Under a Robolectric-style setup, `checkWifiAndGPRS` should return true for cellular-only, VPN-only and Wi‑Fi-only capabilities, and false when capabilities are null. The installed check should give true for the default and enabled states, false for disabled, and false when the package is missing.